RequestMultiplePermissions imports ContextCompat under the alias a_2, so the permission check reads as a_2.checkSelfPermission and hides what it calls. The same meaningless aliasing appears across the codebase. Use real type names so the code is readable and easier to maintain.

RequestMultiplePermissions loops over the requested permissions and sets allGranted to false, then breaks, as soon as a check does not return PackageManager.PERMISSION_GRANTED. That check goes through ContextCompat, which is imported as a_2. The alias does nothing for the language. It only makes a reader scroll to the imports to see what a_2.checkSelfPermission is. Dropping the alias and calling ContextCompat.checkSelfPermission keeps the behavior the same, since it is the same class and method.

I could instead give the alias a clearer name, but nothing in this file clashes with ContextCompat, so the plain import is simplest. The same short aliases (a_2, c_2, b_2, f_2, a0_2) turn up in LiveItemsRepository, TradeStreamState and NetworkModule for PublishRelay, Disposable, Timber, Gson, OkHttpClient and friends, and I am clearing those too. An alias name like a_2 means a different type in each file, so each one needs checking on its own. The only point to confirm is that no removed alias is still used anywhere, which the compiler will catch. No new test is needed beyond the existing permission-result tests still passing.